The way code reaches the application object through ViewUtils is changing, and the triangle validation view model still uses the old accessor in every place where it reads user settings. Those reads cover the zero, negative-angle, negative-side and precision options, which drive the angle, side, altitude and implied-side checks. Until they are updated, this file is out of step with the rest of the project and probably will not build. The goal is for all of these settings lookups to use the current accessor, with validation results exactly the same as they are today.

Right now TriangleViewModel4 fetches its SettingsStore through ViewUtils.getApp().getSettings() at five points. The angle check uses isZeroAllowed and getNegativeAngleAllowed to decide whether external angles are honoured. The side-ordering check turns isZeroAllowed into a strict comparison flag and reads getGeneralPrecisionValue. The side-value and altitude range checks combine isZeroAllowed with getNegativeSideAllowed. The implied-side branch calls isZeroAllowed inline and sets impliedSide to NaN when zero is not allowed. None of this logic is wrong. The only problem is that the accessor it goes through is being replaced by ViewUtils.getAppInstance(), and every caller has to move with it.

I will change the accessor name and nothing else, so each settings read resolves the same way it does now. The code offers two other options. One is to read App.instance directly, which AnalyzeFragment already assigns to a local and never uses. The other is to fetch settings once and keep them on the view model. I am rejecting both. Going around ViewUtils would split access to the app across two patterns. Caching would stop a settings change the user makes mid-session from reaching later validations, because each check currently reads the settings again when it runs. Keeping the reads per call preserves that behaviour.

The easy one to miss is the inline else-if in the implied-side path. It chains straight off the accessor instead of going through a local settings variable, so a plain search for the local would skip it. I need to catch all five sites in this file. Other callers elsewhere also need the rename: AnalyzeFragment's hideKeyboard call is one, and there are probably more across the project that still need a look. FragmentActionLambda is changing at the same time, but for unrelated reasons: a tolerance lookup moves to getGeneralPrecisionValue and some ViewUpdates.finish() calls go away. Those changes stand on their own and are not part of this rename.

Tests should show that validation results stay the same across the settings combinations. Angles should be rejected or accepted the same way with negative angles on and zero off. Side and altitude bounds should behave the same with the negative-side option under both zero settings. The side-ordering case from the comment, sides 3, 4 and 7, should be flagged as before under the same settings. The implied-side NaN branch should still apply when zero is disallowed.